On the appointments list, tapping a row does nothing, so users cannot see an appointment's details (or reach the actions offered there, such as cancelling). Tapping a row should open the details screen for that appointment.

The screen builds a ListBaseAdapter over dataList and attaches it to the androidlist ListView, but nothing here reacts to a row tap. ApptDesc is the details screen, and it probably takes its appointment from the static ApptDesc.obj rather than from intent extras. So the simplest fit is an item click listener on lv that sets ApptDesc.obj to dataList.get(position) and starts ApptDesc from ctx. Switching to extras would mean reworking ApptDesc for no gain here.

The edge case I need to check is search. Typing in the search field changes which rows the list shows. If the adapter filters into its own copy while dataList stays full, position would point at the wrong appointment. I still need to confirm whether the filter rewrites dataList itself or a separate list. A test should sign in, wait for the seeded row, tap it, and assert that the next started intent targets ApptDesc and that the details shown match that row. Ideally it should do the same after a search narrows the list.